The schedule tests each have their own way of asking the timetable what it shows on a day. The week-around-today helper returns a list that only fills in later, so callers have to poll it. Some tests build their own view and callback, and one computes a day index by hand from an epoch time. The wanted outcome is one blocking way, shared by all schedule tests, to get a day's events.

At present `weekAroundToday(View days)` fires seven `getUserEvents` requests, one for each day from today minus three to today plus three. Each request gets a fresh `View` built from the passed view's context, and results go into a `CopyOnWriteArrayList`. The method returns straight away, so callers wrap `shown.contains(...)` in `waitFor`. Meanwhile `ClassTimeAndReminderTest` has a private `eventsOn(Day)` that blocks properly on a done flag. `CalendarsTest` duplicates that logic, and `CourseJobsTest` works out a day index from `ChronoUnit.DAYS.between` and polls as well.

I'll move `eventsOn(Day)` into `ScheduleTestSupport` as a protected method. It uses a new `View` from `this.activity.get()` for each request, since the schedule answers only the newest request of a view, and asserts that the callback arrives through `waitFor`. `weekAroundToday()` then loops over `eventsOn` with a plain `ArrayList`. It no longer needs a view parameter, because the context comes from the activity. Making every test poll with its own view and flag would also work, but it repeats the same wait logic in each one.

The callers change to match. `AccountAndTermsTest` still calls `page(SchedulePage.class)` to make sure the page is up, then checks `weekAroundToday().contains`. `UserEventJobsTest` does the same check for "CS 101". `CalendarsTest.titlesOn` maps `eventsOn`. `CourseJobsTest` asks `eventsOn(new Day(1800349200L * 1000))` directly, which assumes `Day` takes milliseconds; that still needs a look. One edge case: each day now waits on its own, so a day that never answers fails its own assertion when `waitFor` gives up, instead of the test polling for the name until its wait runs out.